Opening the tapping technical information can fail quietly. If the PDF cannot be copied out of the assets, for example because neither the language-specific file nor the fallback exists, nothing happens and the user gets no feedback. Any streams that were already opened are also left open. When the copy fails, the user should be told, and no resources should leak.

Right now CopyReadAssets tries to open "tapping-technical-information-<lang>.pdf" and falls back to the file without a suffix. It then copies the stream with copyFile into a file written via openFileOutput and opens it with openPDF. The stream closes sit only on the success path. The catch block for IOException is empty, so a failure in copyFile or a missing fallback asset leaves `in` and possibly `out` open, and the user sees nothing at all. Because the streams are declared without initial values, the catch block can't even refer to them.

I'll initialise both streams to null so the catch can see them. In the catch I'll show a long toast saying the technical information can't be opened, then close each stream only if it's non-null, and ignore an IOException thrown while closing. A finally block would also work, but the success path already closes and flushes in order before openPDF, so keeping the cleanup in the catch is the smaller change.

There are edge cases. If the asset open fails, both streams are null. If the output open fails, only `in` is set. A test should force a missing asset and check that the toast appears.